The export progress dialog does not do its job. When the dialog is cancelled, nothing reaches the running export, so the export keeps going. The percentage is drawn only when the dialog is created, so later progress events do not move the bar or the label. The dialog also only works with one share fragment, which it reaches through an unrelated events class. Cancelling should stop the export, the bar and label should track progress while the dialog is open, and closing the dialog should still clear the host's export-in-progress state.

Today `ProgressDialog.onCancel` has an empty body and does not call super. The callbacks field is an `io.ktor.events.Events`. On dismiss, `onDismiss` casts its `handlers` to `BaseShareAppsFragment` and clears `mExportInProgress` directly. `onCreateDialog` reaches into the builder's `AlertController.AlertParams` through `builder.array` to set `mView` from `binding.mRoot`. It then writes the progress bar and the percent label a single time, using a `StringBuilder` chain. After that the dialog only ever shows the value of `progress` at creation time. The sticky progress handler in `BaseShareAppsFragment` calls `setProgress` on the dialog, and that call has to update the visible widgets.

The root cause is that the dialog has no contract with its host. Borrowing `Events` and casting its payload ties the dialog to one fragment class, and it leaves no natural place to report a cancel. I want a small nested `Callbacks` interface with a cancelled hook and a dismissed hook. `BaseShareAppsFragment` will implement it: cancel calls `cancelExport()`, and dismiss clears `mExportInProgress`. The fragment then assigns itself as the dialog's callbacks instead of wrapping itself in `Events`. I could keep `Events` and add another cast for cancel, but that only deepens the coupling. For the view, `builder.setView(binding.getRoot())` is the public API and does the same job as writing `AlertParams.mView` by hand. That drops the `AlertController` and `View` imports.

The progress drawing moves into a private helper that both `onCreateDialog` and a public `setProgress(int)` use. `setProgress` stores the value first and touches the widgets only when `binding` is non-null. Progress events can arrive before the dialog is created, and the stored value is then drawn once `onCreateDialog` runs. `onCancel` should call super, and both callbacks must tolerate `callbacks` being null, as dismiss already does. On the caller side, the fragment reads `event.mProgress` instead of `getProgress()`; that still needs a check against the event class.

Tests should cover four cases. Calling `setProgress` before creation must not crash, and the stored value must show once the dialog is created. Calling `setProgress` after creation must update both the bar and the "N%" label. A cancel must reach `onProgressDialogCancelled` and stop the export. A dismiss must reset `mExportInProgress`, and with null callbacks neither path may throw.